The room chat tests tap the send control by grabbing it through a resource id with an unclear name and calling performClick on the held view. That does not check what a user would actually see or tap. It also breaks silently if the id changes. The barrage test, and the other room tests that send a line, should press the send control the way a person would, by its visible "Send" name. The assertions about what gets sent should stay the same.

In the barrage test I look up the send view once by an id with an unclear name. I then call performClick on that same reference four times: with an empty input, for the first barrage, for the plain line after the toggle is switched off, and for the second barrage. performClick on a stored view fires the listener whether or not the control is really there for a user. The test ties itself to an opaque id when the thing a user recognises is the "Send" label. ProgramRun.click(view, text) already exists and the fan club test uses it to press buttons by their text. I switch every send tap to ProgramRun.click(portrait, "Send") and drop the stored send reference. Each tap then probably resolves the control afresh under the portrait view. The horn, expression rain and room chat tests get the same treatment. The intimacy entry and the plate select checkbox also move to label lookups in the intimacy and fan club tests.

I keep the existing ProgramRun.idle pauses, because taps within a second of the previous one are dropped. The empty-input case must still press Send and still find no barrage stored. Whether the send control really exposes "Send" as text or a content description that ProgramRun.click matches still needs a look. If it doesn't, the layout needs that label, or every lookup fails. The tests should still pin the barrage count, the room and user ids, the stored texts and the plain line in room.messages.